The model classes mark JSON key mappings with a `JsonKey` annotation. It is imported from `json` in some files and from `serialization` in others. Gson parses these models, and the mappings should be declared with Gson's own annotations. That way keys like `_customfieldentityId`, `displayed` and `advancedCustomfield` are honored reliably.

In CustomField, three fields carry `json.JsonKey` to map JSON keys that differ from the Java names. `customFieldEntityId` maps from `_customfieldentityId`, `showOnBoard` from `displayed`, and `advancedCustomField` from `advancedCustomfield`. Some other models use a `serialization.JsonKey` instead, and SceneField pairs it with a `TypeAdapterAnnotation`. SceneField's deserializer already works against Gson's `JsonElement`, which suggests Gson is the parser. If Gson does not recognize `JsonKey`, it falls back to the field names, and those three keys would silently stay unset. I'll switch to `com.google.gson.annotations.SerializedName` and keep the exact key strings. I'm not wrapping or aliasing the old annotation, because two import paths for one concept are the confusion I want to remove.

The same swap applies across the other models. Where `alternate` is used, Gson's `SerializedName` supports it as well. `TypeAdapterAnnotation` becomes `@JsonAdapter`. I still need to search the rest of the project for leftover `JsonKey` imports. A test should parse JSON with those three keys into CustomField and check that each field is populated.